Compiled Kotlin code builds nested subclass registrations by pairing a class with its registration in a map. The helper class offers only string utilities, so there is no shared way to make that one-entry pairing. Call sites need a single entry point, and it should also be reachable under the other names they use.

Today ReflectionHelper holds only small string helpers, such as hashCombine, which computes (hash + value's hash) * factor. Nothing maps a Class to a SubclassRegistration. The registration steps in MainThreadUtils, createFromMap and copyIntoUnmodifiable, take a raw HashMap (createFromMap also takes an index), so each caller would have to build its own one-entry map before calling them. I want one bind that creates a fresh HashMap, puts the single class-to-registration entry in, and returns it. I am keeping the raw HashMap type because that is what createFromMap and copyIntoUnmodifiable accept.

Call sites use several names for the same step, and MainThreadUtils and the new Registrations and Serializers classes also give aliases to each of two operations. So mapWith, register and annotate simply delegate to bind instead of copying its body, and ClassBindings delegates to bind as well. The class comment needs updating to mention registration. A test should check that every alias returns a new map with exactly one entry, where the key is the given class and the value is the same registration object. It should also check that separate calls never share one map.